The list screens call the empty layout with bare numbers like 1 and 3 for "loading" and "no data". Readers have to know what each number means to follow the code, and mistakes are easy to make. The calls should read by meaning, and the behaviour should not change.

In CircleListFragment, getData sets the empty layout to status 1 only when the adapter holds no rows, so a refresh over existing rows keeps them visible. The first-page handler sets status 3 when the response list is empty. The same pair of magic numbers appears in FriendListFragment, FansListFragment, InteractListFragment, UserCommentFragment, CircleEasyProfessorFragment, SchoolMajorActivity and several evaluation and choice activities. The comments around these calls even say "status 1" or "status 3" because the numbers themselves carry no meaning.

I'll point every call at named constants on EmptyLayout, STATUS_LOADING and STATUS_NO_DATA. Those constants must equal the current 1 and 3 exactly so nothing changes on screen. I'll do this in one sweep across all callers rather than file by file, so the numeric form doesn't linger anywhere. The guarding conditions stay untouched. A check should confirm that the constant values match the old literals and that the loading and empty views still appear under the same conditions. The comments that still say "status 1/3" probably deserve a later pass.